The IM address book screen, reached through the "imaddressbook" route, does not work yet. Users need to see the people they follow, sorted by pinyin letter, with the list loaded from the server. They also need to be able to unfollow someone from a row after confirming.

The activity already has the logic it needs. On load it posts a runnable that calls loadUserList with the signed-in uid. The confirm dialog's positive button shows a loading progress and calls cancelAttention. Both calls go through a field named presenter, cast to AddressBookPresenter. The presenter that BaseActivity holds is probably exposed as commPresenter, so these references are wrong. I could add a presenter alias in the base class, but that would keep two names for one object. Renaming the three uses here to commPresenter is smaller, and it keeps the casts and the post wrapping unchanged. Other callers of the old name still need a look.

The screen also depends on code that needs checking or adding: the route itself, a list adapter that shows a letter header for the first user of each letter, and an off-main-thread executor. A test should follow two users, open the screen through the router, and then expect four rows: the search entry, then A, G and Z. It should then confirm an unfollow on the last row and expect three rows, with two users still followed on the server.